Two payment paths misbehave and the tests do not catch either. When the pay task is started from a background thread, the pay screen should open and the loading dialog should close, but the dialog is probably left open. When a payer taps pay on the saved-card page, cancels the waiting dialog and goes back before the gateway replies, the late reply reaches a page that is gone. It should be ignored: the payer lands on the pay-way page, and cancelling there reports "2". Both cases need tests, and the existing tests need to stop depending on timing.

Today `smsCodeAndPay` asks for the SMS code, types the code the stub gateway printed, taps next, and then waits until `card_no` is gone from the activity. Both callers then read `error_info` or `pay_result_info` with a plain `findViewById`. The helper's last step only works when paying moves the payer off the card page. I want a test where the payer stays on that page, cancels the dialog and presses back, so that wait has to go. The helper will end at the tap. Each caller then uses `waitForView` for the view it expects, which waits for the right screen rather than assuming one.

The back test currently opens the saved-card page and presses back at once. It never has a reply in flight. The case that breaks is different. The payer taps pay, cancels the dialog from `ShadowDialog.getLatestDialog()`, and presses back, and then the gateway answers. `CardInfoFragment`'s handler would then work with no activity. The fragment handlers will cancel their dialog and then return early when `getActivity()` is null. The cancel stays first so the dialog never stays up. Giving up the fragment's work on a pending request when it detaches would be heavier. The null check sits next to the code that already handles the reply.

`CardListFragment` has a related problem. A reply for the tab the payer has left must not be bound over the tab on show. It will call `bindData` only when `msg.what` matches the tab, 11 for card attribute "01" and 12 otherwise. `PayWayFragment` will also add its header before setting the adapter. That fits its note that card i sits at position i + 1, and the test clicks position 1.

In `AllScorePayTask`, the dialog's setup is posted to the UI thread, but `myDialog.cancel()` is called on the worker thread. When `pay` is called off the main thread, that cancel probably runs before the dialog is fully built, or on the wrong thread, and the dialog stays up. I will wrap the cancel in a runnable posted with `runOnUiThread`. The UI thread runs posts in order, so the cancel runs after the dialog is made. The same runnable serves both places the dialog is cancelled.

The in-flight reply needs care in the test. The driver needs no view to wait for, since the point is that nothing visible happens. So the test waits out a fixed 2000 ms with `AppDriver.waitUntil`, and the reply arrives on loopback within that time. Then it checks that `order_id` is present, that no result was reported, and that `title_back` reports "2" and finishes. A fixed wait is blunt. It is still the honest way to let a reply that should be ignored arrive. I also tighten the test to wait until `card_no` has text before paying.

The new test starts the stub server, builds a host activity, and calls `AllScorePayTask.pay` from a separate thread with a main-looper handler. It joins that thread, then asserts that `AppDriver.nextStarted(host)` is not null and the latest dialog is not showing. This needs `assertNotNull`, `assertFalse` and the `ShadowDialog` import. I still need to confirm that joining the caller thread leaves the posted cancel and the start for the main looper to run. Also included: the rename of the back test and the new toasts on bad JSON in `CardInfoFragment`. Those toasts fall outside these tests.